Every caller of FileUtil's read and write has to wrap the call in its own try/catch for IOException, even though most of them just show the exception text in a toast or rethrow it unchecked. This repeats the same boilerplate across fragments, dialogs and view models. File reads and writes should be plain calls, with failures handled in one place.

In WebControlDialogFragment, the editor button writes either pendingScript or control.getScript() to the shared cache file before launching TextEditorActivity with request code 5. onActivityResult reads that file back when the code is 5 and the result is RESULT_OK. Both calls sit in try/catch blocks that toast e.toString() and return early. WebControlFragment, PageManagerFragment, ThemeEditorFragment and PageConfigViewModel repeat the same pattern, and PageConfigViewModel wraps the error in UncheckedIOException. The only reason for all this is that read and write declare the checked IOException. So I stop them declaring it, and every caller becomes a single statement. The IOException import goes away here and in WebControlFragment, PageManagerFragment and PageConfigViewModel, and loadTheme drops IOException from its throws clause while keeping JSONException.

The early returns change behaviour. Before, a failed cache write stopped the editor from opening, and a failed read left pendingScript or the control's script untouched. Now the editor opens and the result is assigned no matter what. I still need to check what FileUtil does on failure, and what read returns then, so that an I/O error cannot quietly wipe a script. A test should pin down that the script written before editing and the script read back after a successful edit are the same.